Rows from the backup table are read into the generic media DTO, even though a backup row is not a media item. Callers then have to work with field names that don't fit a backup record. Backup lookups by id should return a DTO made for backups, with field names that match. That keeps backup code readable and stops it mixing with media handling.

Right now StoreDeclutterContactModel's queryBackup calls BackupDao.findById and gets a MediaDto back. It throws IllegalStateException when that result is null. The app-data zip path is then built from the `name` field plus "_app_data.zip". The DAO is being changed to return a backup-specific type, BackupDto, for findById (and probably for findByType, since AutoBackupUtil iterates its results as BackupDto). This file has to follow that change. It needs the new import, the new return type on queryBackup and on its local variable, and it has to read `fileName` where it read `name` before.

I'm not adding a conversion from the new type back to MediaDto. That would keep the confusion this change is meant to remove. Every caller of findById gets updated in the same pass instead. JsBackupPcProvider, AutoBackupUtil, EasyBackupThread and BackupHistoryCheckActivity are among them, and their fields map as type→backupType, id→_id, schedule→scheduleFlag, backupLocation→storageType. Other callers I haven't checked still need a look.

The null case should still throw. A test should check that a known backup id produces a file named with that backup's fileName followed by "_app_data.zip", and that an unknown id still raises IllegalStateException.